When FKPaths joins foreign-key paths end to end, the combined paths come out wrong. In one direction, the pointers from the path that forms the tail keep their original indices, so they collide with the head path's indices. In the other direction, the shift uses the wrong path's length. Also, a pointer seen while building one joined path can wrongly be left out of a later, unrelated joined path. Joined paths should list every pointer exactly once, in correct order, with consecutive indices. Anything that walks these paths depends on that ordering.

The joining code walks every original path against every comp path. When the original path's destination matches the comp path's origin, it appends the comp path to the original. When the comp path's destination matches the original's origin, it puts the comp path in front. Both branches build a new Fk_Paths row plus Pointers_In_Path rows. They use tempList to record which POINTER_IDs have already been placed, so a pointer shared by both halves is linked only once.

I see three faults. First, tempList is declared once for the whole call and never cleared, so duplicate suppression leaks between pairs. A pointer placed for one joined path makes a later joined path skip that pointer, and the later path ends up with a gap. Second, in the forward branch the comp pointers keep their stored PATH_INDEX even though they are the tail. They should be offset by the first path's length. Third, in the reverse branch the original pointers are the tail, yet they are shifted by length (the original path's own length) rather than compLength. The comment there even claims the result is right, but it is not.

The fix for the first fault is to clear tempList at the start of each matching branch, right where the new Fk_Paths row is created, so its scope is exactly one joined path. Allocating a new list per pair would also work. Clearing keeps the existing declaration and its comment, which only needs rewording. For indices, the rule in both branches is that the tail half gets offset by the head half's length: length in the forward case, compLength in the reverse case. I should confirm that compLength is the comp path's pointer count, computed the same way as length. I should also fix the misleading comments in both places.

An edge case is a shared pointer that gets skipped through tempList. Skipping it could leave a gap or shift relative to the offset, so I should check how the skip branch assigns its index. A test should join two-pointer paths in both directions and assert that the indices run 1 through 4. It should also run several matching pairs in one call and check that no pointer is dropped from a later joined path.